The Tasker integration is split and inconsistent. The Hue and LIFX receivers report results through one helper, while the async tasks and configuration activities call a differently named set of methods (sendResult, requestTimeoutMs, setTimeout, isLocaleInstalled, addStringArgs and others). Those names do not agree with one another, so the project probably does not build. I want one Tasker helper with one set of names used everywhere. Every fired action, Hue or LIFX, should report success (-1) or failure (2), plus its %variables, back to Tasker the same way.

Today the LIFX receiver ends every outcome with TaskerPlugin.Setting.signalFinish. The shared observer does this for a successful body read (-1 with %lifx_response), for an IOException while reading (2 with %lifx_error) and for onError (2). reportConfigError also ends this way, with 2 and a configuration message. HueActionReceiver uses the same call. The async tasks and the Hue activities instead call methods on a TaskerHelper.TaskerResult class whose names vary from file to file: sendResult, requestTimeoutMs, setResultCode, setTimeout, isLocaleInstalled, hostSupportsReplaceKeys, setReplaceKeys. Two vocabularies for one protocol is the real problem, and the mismatched names are why call sites do not resolve.

I will write a single TaskerHelper.TaskerResult and move everything onto it. Only the names and the receiving class change at each call site. The -1/2 codes and the bundle contents stay as they are in this receiver. I could keep TaskerPlugin and point the async tasks at it, but the activity call sites already lean toward TaskerHelper. A small helper that covers only the capabilities this app uses (relevant variables, variable replacement, synchronous execution, requested timeout, completion intent) is easier to keep consistent. Whether TaskerPlugin still has other users needs a look before it can be deleted. I will also update the observer's doc comment so it names setResult.

Edge cases for setResult: if the fire intent has no completion-intent extra, or its URI does not parse, nothing is broadcast and nothing throws. A null vars bundle is allowed. A test should check that each path in this receiver ends in exactly one broadcast with the right result code. The variables bundle should carry %lifx_response on success and %lifx_error on failure. With no completion intent, nothing should be sent.